Loading or saving a per-game or global control layout can leave its file stream open when something goes wrong partway through, for example a truncated or corrupt layout file, or a write error. The exception is silently swallowed and the file handle leaks. Repeated layout loads and saves should not accumulate open handles. Any failure should release the file cleanly while keeping the current quiet error behavior.

Today loadLayoutConfig declares its DataInputStream inside the try block, next to the path and File setup. saveLayoutConfig creates its DataOutputStream inline in the try. Both methods close the stream only at the end of the normal path, and the catch blocks are empty. If a readInt or writeInt throws midway, the stream is never closed. Because the variable is scoped to the try, the catch cannot reach it. For loading, status simply stays false. For saving, the error is dropped.

I'll hoist dis and dos above the try, initialised to null, and in each catch close them if they are non-null, wrapping that close in its own try so a second exception stays quiet. I could use try-with-resources or a finally, but the normal path already calls close, and a finally would close twice. Closing only in the catch keeps the change small. I still need to check the load path: a stream may be opened on pathB and then reassigned to pathA. If so, a leak on that reassignment would not be covered. A test should feed a truncated layout file and check that load returns false and the file is released. It should also make a save fail partway and check the same.